The recipe classes wrap every literal stack count in a redundant cast, writing (int)(1) or (int) (1) where a plain 1 would do. Some of them also wrap each Ingredient.func_193369_a call in extra parentheses. The noise makes the long recipe arrays hard to read and review. I want these counts written as plain integer literals across the recipe files, including mcreator_healstoneAxeR1, with every recipe's shape, ingredients, output count and registry name exactly as before.

In mcreator_healstoneAxeR1.load, the output stack is built as new ItemStack(mcreator_healstoneAxe.block,(int)(1)). Each of the five Ingredient.func_193369_a entries in the " 12"," 45","  8" pattern also passes (int)(1). The cast does nothing, because 1 is already an int literal. The same pattern appears in the sibling axe, pickaxe, lEAxe and healapple recipe classes. The healapple recipe uses (int)(2) for its output. Some of those classes add further parentheses around each Ingredient call.

The cleanup is purely syntactic. I replace each (int)(n) with n and drop the redundant parentheses around ingredient expressions where they occur. Overload resolution cannot change, since the argument type stays int. I leave the keys, pattern strings, trailing comma in the array initializer and ResourceLocation names ("healcraft:healstoneaxer1" with group "custom") as they are. That keeps the two axe recipes distinct, with the same shape one column apart.

The one edge case is counts other than 1, such as the healapple's 2. Those must keep their value and not be normalised to 1. I still need to check the other recipe classes not yet touched for the same casts.

A meaningful test would register the recipes and assert that the output item and count, the grid layout and the registry names are unchanged. A compile-and-load check plus spot-checking the healapple count of 2 probably suffices.